When creating a new event, the only alert saved is the default one (10 minutes, shown as the reminder row "1 10 1"). Users should be able to add extra alerts from a list of offsets, such as one hour before. Each alert they pick should be saved alongside the default alert as its own reminder. People often need more than one warning before an appointment.

Today the new-event flow in this test taps "New Event", fills in Title, picks a repeat through "Never", and saves. The reminders table then holds exactly one row, for event 1 with 10 minutes and method 1, which is the default alert. There is no "Add Alert" control. The sections below Repeat are visible from the start, so an alerts section can sit there without hiding behind the repeat choice. Tapping "Add Alert" should open a list of offsets. Picking "1 hr before" should add a second alert while keeping the default one, rather than replacing it.

On save, each alert becomes its own reminder row with method 1. The expected output is ordered by minutes, so 10 comes before 60. The save path that inserts reminders probably has to loop over a list of alerts instead of writing a single fixed one. That still needs a look. The test should pin down that both rows exist, that the default alert survives, and that the event row and the emoji stay as they were.